The breath test fragment is hard to read and review. Many locals and parameters have meaningless or misleading names. The click handlers take parameters called this$0, this_run and it. There are numbered copies such as cancelButton3 and deviceStateViewGen12. A variable named breathTopTitle6 actually holds the mid title, one named tv_breath_midbody3 holds the cancel button, and a capitalised SelectedTest looks like a type. Visibility values are written as raw 0 and 8. Please make the names and constants say what they mean. The fragment's behaviour must stay exactly as it is.

The fragment drives the breath test UI. Its static helpers onCondensationClick, onCancelClick and showDelayedConnecting each take the fragment as a parameter, but under names like this$0 and this_run, and the view arguments are called it. setBreathArcFlag takes a bare b, and updateStateUi uses a local called f. In several branches of updateStateUi a local name points at a different view than the one it is named after. breathTopTitle6 is assigned this.midTitleView, and tv_breath_midbody3 is assigned this.cancelButton. Anyone reading the cancel-button branch would think the mid body is being made visible. Nothing is functionally wrong here. The cost is that every review of this state machine has to re-derive what each variable really is.

The fix is renaming, with a few local simplifications. The fragment parameters become fragment and the view parameters become v. The boolean becomes practiceBreath, matching the BreathArcsView field it sets. f becomes fScore, and SelectedTest becomes selectedTest. The misleading locals get names that match their fields: breathMidTitle6 and cancelButtonView. In onViewCreated, each findViewById result goes through a throwaway local before it reaches the field. I can assign the casts directly to the fields, since none of those locals is read again before the fields are. In setDeviceState, the null branch stores a typed null local and then assigns it. That becomes a plain this.deviceState = null. The ternaries that pick 0 or 8 for the gen 1 and gen 2 device views become View.VISIBLE and View.GONE, so the comment that explains the numbers can shrink.

I considered a larger restructuring of updateStateUi. Its long chain of null-checked locals suggests one, for example going through a helper for every nullable view. I am keeping this to renames. The state machine has subtle fallbacks. When the gen 1 view is missing in the Breathing and Calculating states, stateHandled stays false and the connecting UI is shown instead. Reshaping control flow in the same pass would hide real changes among cosmetic ones. The lambda in the humidity click listener also carries a redundant (View) cast, which I can drop with the rename.

A few details need care. Renaming cancelButton3 to cancelButton in onViewCreated means the local shadows the field. That is fine because it is read from this.cancelButton first, and the listener is still attached only when it is non-null. The f_score fallback must still pass 0.0f when either the test or its score is missing. The condensation handler must still write false under the exact "Should show condensation dialog" key before showing the storage warning. The cast of the host activity to AppCompatActivity must stay as it is. The order in onViewCreated matters too. The view lookups and the isAire2 setup still have to come before setDeviceState triggers the first updateStateUi. Direct assignment keeps that order.

The same kind of cleanup goes into DeviceStateViewGen1, whose setGen1Calculating and setGen1WarmUp parameters and locals get meaningful names. It also goes into the lane-placement code in MedicationTimeline. Public method signatures keep their types, so callers such as setGen1Calculating(float) still compile. The private static handlers are referenced only from the lambdas in this class.

Since behaviour should not change, tests should pin down what the renames could accidentally break. In gen 2 mode the gen 2 device view should be visible and gen 1 gone, and the reverse otherwise. The Calculating state with no test or a null f_score should pass 0.0 to the arc. Tapping the humidity indicator should clear the preference and open the storage dialog. Tapping cancel should reach cancelBreathTest only when the host is a BreathActivity. The cancel button should become visible only during a real gen 1 breath, not a practice one.